The progress-bar ticker's field and constructor parameter are named `slvCircle`, which suggests a circle view. The bar is actually a `ProgressBarRoundRectL2R`, so the name misleads anyone reading the animation code. Rename it to describe what it holds, with no change in behaviour.

ProgressTicker is a Runnable that holds a ProgressBarRoundRectL2R. On each run it advances the bar's arcStart by angleStep. Once arcStart passes 180 it resets it to progressAngle, because at that point the outline is fully yellow. Then it calls invalidate. The field and constructor parameter are still called slvCircle, although the type is a round-rect bar. That makes the code read as if it drives a circle. I rename both to progressBar, matching the type, and keep the same field and parameter structure so callers that pass the bar into the constructor need no change.

This is a pure rename inside the class. The step, the greater-than-180 check, the reset value and the invalidate call all stay the same. The field is package-private and final, so other code in the package could read it by name. I should search the project for uses of slvCircle on ProgressTicker before finishing. The other edits going in alongside this one, exposing ACTION_USB_PERMISSION and using it in UsbPermissionReceiver, are separate tidy-ups. A test, if any, would only need to confirm that arcStart still wraps to progressAngle once it exceeds 180.